The Chipway service layer is full of bare numbers for device protocol commands and result codes. Set opcodes like 0x40 or 0x5F, read opcodes like 0x02 through 0x2A, save (0xFB), reboot (0xFC), the status codes 1, 2, 250 and 240, and the retry limit of 3 are all written inline. The Converte service and the monitor manager repeat the same values, some in decimal. This makes the code hard to read and easy to get wrong when a command is added or changed. I want every one of these values to come from one shared, named definition, with the device traffic staying exactly the same.

Right now the Chipway service talks to the device through tcpClient.doEntireTransaction with literal command codes. In sendNewSettingsOverAPI, a switch maps each JSON field name to a set opcode, from 0x40 for workMode up to 0x60 for massiveProvisServer. Each field then gets up to three attempts, and each text reply is turned into an int: 2 for tcp_error, 1 for tcp_timeout, 250 for FAIL and 240 for OK. If everything ends at 240, a single 0xFB commit is sent. applySettings switches on those same four ints to pick an exception or go on to re-read the database. Reboot sends 0xFC, and getDatabaseParametersFromAPI fires one read per field from 0x02 to 0x2A. None of these numbers says what it means, and the readback table has to be kept in step with the write table by eye.

The root issue is that the protocol vocabulary has no home. The Converte service uses the same codes (64, 65, 73 and so on, in decimal) and the same 240-based result scheme. The monitor manager uses 160, 0xA1–0xA5 and its socket timeouts as literals. I'm putting them all in one class, JCommomAPI in the tcp package, as compile-time constants. A per-service enum or a local constants block would just split the definitions again. Plain static final ints also keep the existing int switch in applySettings valid, because case labels need constant expressions. An enum would mean reworking the return type of sendNewSettingsOverAPI and every caller, which goes beyond a pure renaming.

Everything hinges on each constant holding the exact number it replaces. SOCKET_MAX_ATTEMPT must be 3, API_SAVE_DB must be 0xFB for Chipway, and API_REBOOT must be 0xFC. The Converte comment used to say its final command is 251, which is 0xFB, so sharing API_SAVE_DB is consistent. Some mappings need care because the names don't mirror the field names. sipName maps to API_SET_DB_SIP_USER, sipHost to API_SET_DB_USER_HOST, and sipServerPort to API_SET_DB_SERVER_PORT. volumeGainTx is 0x5E and volumeGainRx is 0x5D, so the set codes run Rx before Tx. The get codes for rx and tx (0x27 and 0x28) follow the same order. I'll keep the constant names as the shared class defines them, including the MODEM_RADIO_ACESS spelling, because that is what callers reference.

Behaviour should not move at all. The odd parts of the loop stay as they are. attemptStop is never reset after a timeout, a reply that matches no case keeps the earlier apiReturn, and the commit is sent once with no retry. I'm only rewording the comments that quote raw numbers, so they name the constants instead. For example, the note that apiReturn "stays 1" becomes "stays TCP_TIMEOUT". That way the comments don't go stale against the names.

Besides this file, the Converte service and the monitor manager should switch to the shared constants in the same pass. If they don't, the literals live on in two places. The monitor's timeout comment should also refer to SOCKET_GENERAL_TIMEOUT and SOCKET_MONITOR_TIMEOUT rather than 5000 and 10000. The import of JCommomAPI is the only structural addition here.

A test should fix the wire values directly. It should assert each JCommomAPI constant equals the literal it replaced, especially TCP_TIMEOUT=1, TCP_ERROR=2, API_FAIL=250, API_OK=240, API_SAVE_DB=0xFB, API_REBOOT=0xFC and SOCKET_MAX_ATTEMPT=3. With a mocked JTcpClient, it should also check that each changed field sends the same opcode as before, that a stream of OK replies leads to exactly one 0xFB, and that a timeout on the first field stops further attempts and comes back as TCP_TIMEOUT.